Classes that take lazily resolved dependencies declare them with an unclearly named provider interface, h00.a_2. That hides what the dependency is and ties the code to an odd local type. They should use the standard injection provider type instead, so the code reads plainly and fits the dependency injection setup.

TransferDataSourceImpl keeps phoneApiProvider as an h00.a_2<PhoneApi>. It takes that type in its constructor and stores it in a field next to assetApi and preferencesManager. The same type appears across the codebase: in repositories, data sources, holders, the paging factory and a test that builds one from a lambda. Since a_2 is used with get(), it is probably just a provider in disguise. I will switch the field and the constructor parameter to javax.inject.Provider<PhoneApi> and add the import. The rest of the class should stay as it is.

This only works if every caller changes in step. LazyProviderFactory has to implement Provider. Every Kotlin and Java class that takes the old type has to change too, and so does the test that sets sessionListeners. Otherwise the types will not line up at injection sites. The injection modules that build these classes still need a check. Get-once and get-per-call behaviour should not change. A test should confirm that phoneApiProvider is not resolved when the object is built.